Some list view models still build their item bindings with the project's own ItemBinding2 helper, while the rest of the app binds its RecyclerView and ViewPager lists with the bindingcollectionadapter2 library. The nested user list in TrackItemViewModel2 should use that same library binding, so every list goes through one mechanism.

TrackItemViewModel2 has a nested list of users, an ObservableList of TrackItemViewModel6. It binds that list with a field of type ItemBinding2, built with ItemBinding2.of(BR.viewModel, R.layout.star_item_user). Other view models are being switched to me.tatarka.bindingcollectionadapter2.ItemBinding at the same time: TrackDetailViewModel2, CustomPidViewModel, GarageViewModel, and the nearby and track-list view models. If this one is left behind, its layout's itemBinding attribute may expect a different type than the others, and the project keeps two parallel binding helpers.

The fix is to swap the type and the factory call and add the import, keeping the BR.viewModel variable and the star_item_user layout. The of(variableId, layoutRes) signature matches, so nothing else in the class should need to change. I still need to check that star_item_user and its host layout use the library's binding adapters and not a local one tied to ItemBinding2. A test should check that the users list still inflates star_item_user rows with the view model set.